The data binding implementation classes compare variable and property ids against hardcoded numbers such as 75, 206 and 263, and pass those same numbers to notifyPropertyChanged. Those numbers only hold as long as the generated id table never changes. Adding or renaming a bindable property shifts them, and then variables quietly stop binding. The bindings should follow the project's generated ids, so they keep working after regeneration.

In AboutDeviceItemLayoutBindingImpl, setVariable accepts the info bean only when the id equals 75, and setInfo notifies with 75. onChangeInfo sets dirty bit 0x1 for id 0 and bit 0x2 for 263, which is switchState, the property the switch views test. These literals are copies of the entries in the com.galrafen.yun.BR table. Ids in that table are probably assigned by name order, so adding a new bindable name can renumber existing ones. When that happens, setVariable returns false for the real info id, and switchState changes are no longer recognized. Nothing fails at compile time.

I will import com.galrafen.yun.BR and use BR._all, BR.switchState and BR.info in place of the literals. I choose this over keeping the numbers in local constants because BR is the single source of truth, and a missing name would then fail the build instead of misbinding. The dirty-bit values stay as they are. Every other binding class with literal ids needs the same change: bean, user, text, swich, title, context and info, including the comparisons of fieldId against 0. Some comments still quote the old numbers and should be checked. A test should set info through setVariable with BR.info and expect true. It should also check that a switchState change marks 0x2, while a BR._all change marks 0x1.